The dispatch in NavigationComposable's invoke method is hard to read. Every branch casts its untyped arguments into locals named c, i, j1, j2 and n1, and the same short name means different things in different branches: c is a SafeArea in the stack branches but a compose runtime state object in the tab branch. Reviewers have to trace each cast to know what goes into composeRootEntry, composePushEntry or composeTabEntry. The locals should have names that say what they hold, so the argument lists read plainly. Behaviour must not change at all.

Today invoke switches on branch. Branches 0 and 1 cast area to SafeArea, collector1 to PreferenceCollector, stack to NavigationStack, p2 to Composer and p3 to Int. They differ only in the key cast, SkipNavigationStackRootKey or SkipNavigationStackPushKey, and in which NavigationStack entry function they call. The else branch reuses the same local names for entirely different types: a b3 state, a k1 state, a TabView and a navigation3 j key. It also passes ref before state. With names like c and j1, a swapped argument would be nearly impossible to spot.

My plan is a pure rename. In the stack branches the locals become safeArea, secondCollector, navigationStack, key and composer. In the tab branch they become areaState, secondState, tabView, key and composer. I keep each cast and each argument position exactly as it is, including the different order in composeTabEntry. The comments about ClassCastException and the tab branch's argument layout stay true as written. I could pull the shared casts of branches 0 and 1 out of the when, but that would throw a ClassCastException on the tab branch's objects, so I keep each branch self-contained. The b3, k1 and j types have unclear names, so I name their locals by role only and don't claim to know what they are.

The same naming should apply to the sibling lambdas that use n1 for a Composer. NavigationLayoutLambda also has set for an Edge.Set, PresentationComposable also has n1, and MeasureScopeAction uses k for a placement scope. All of them should use composer, edges and scope in the same way. No test needs to change, but a check should confirm that each branch still passes the same values in the same order as before.